The companion API provider has no way to hand out the watch setup flow's engine factory, so callers of the setup flow cannot reach it through the provider. Expose it there. This build of the app component does not include a working setup API yet, and asking for it should fail with a clear message.

CompanionApiProvider is gaining a method that returns a SetupEngineFactory, and AppComponent implements that interface, so AppComponent has to implement the method or it will not compile. AppComponent already handles an API that is missing from the build: getPrivacyConsentApi throws an IllegalStateException that names the absent implementation. The setup API cannot be wired in yet because it does not compile, so I follow the same pattern. The override throws IllegalStateException with "The setup API (SetupApi) is not in the build", and a short doc comment says why. Returning null would be the other option, but it would push a NullPointerException onto callers far from the cause, and it would not match how this class already handles missing APIs.

Beyond the method itself, AppComponent needs the app.setup.SetupEngineFactory import. Any other classes that implement CompanionApiProvider probably need the same override, and I still need to check for them. A test should pin down that calling getSetupEngineFactory on AppComponent throws IllegalStateException with that message, and that getBugReportApi and the other existing getters work as before.